The shared helpers that every game screen uses to look up difficulty names and resource ids sit in a class named as if it were an exception type. That name is misleading to anyone reading the code. I want these helpers to live under a name that matches what they are, general shared utilities, and every screen should keep showing the same difficulty labels.

Right now FocusResultActivity builds its result title from BrainFitnessException.getDifficultyName(getApplicationContext(), difficulty). The same class is used by the other game and result screens, for example MathActivity, FocusActivity, ArrowResultActivity and MemoryResultActivity. MemoryActivity also calls getResourceId on it. None of these call sites treat the class as a thrown error. It is only a holder of static helpers, so the name hides what the class does, and it sits right next to AppException in the imports.

The fix is a pure rename to BrainFitnessCommon, keeping the method names and signatures. Every caller then only changes its import and the class qualifier. Behaviour should stay identical. The difficulty argument, whether it is an int, an unboxed Integer or difficulty.intValue(), is passed exactly as before. I still need to search the project for remaining BrainFitnessException references, since other files probably use it too. A build that compiles cleanly plus a check that difficulty labels still render is enough to confirm nothing moved.